When a star action on a chat message succeeds, the locally saved personal resource linked to that message should be removed. Today it stays in the local store, because the cleanup looks it up by the message's id as if that were the resource's own id.

In handleStarResult, a successful response sets the message status to 2 and then calls chatProvider.deleteResource(message.getId()). That provider, probably PersonalResourceProvider, calls resourceDao.deleteById(id), so the message id is compared against the resource's primary key. It will usually match nothing, and the stale resource remains. What I need is a delete keyed on the resource's messageId field. I will use an ORMLite DeleteBuilder with a where eq on "messageId", bound through a SelectArg. This is a single statement rather than a query followed by deleteById, and it also clears every row if more than one resource points at the same message.

The method returns the number of rows deleted. On SQLException it prints the stack trace and returns 0 rather than throwing. I still need to confirm that the column is actually named "messageId" in PersonalResource. The caller switches to the new method, and deleteResource stays for real resource ids. A test should store resources with different messageIds, remove one messageId, and check that only the matching rows go and the count is correct. It should also check that a failed star response leaves the store unchanged.